The business dashboard formats money through more than one helper. The amounts view without a next payment and the business card call TranslationExtensionsKt.formatCurrency, while the view with a next payment calls AmountFormatterKt.formatAmount. Because of this, the same amount can come out differently from one screen to the next. All business amount displays should go through one shared currency formatter so that amounts look the same everywhere.

In the amounts content without a next payment, two places show the new accounted amount when showNewValue is set. Both build the text with TranslationExtensionsKt.formatCurrency(amount, false, false, composer, dirty >> 6 & 14, 6) and pass it to AccountedAmount, using fillMaxWidth on a bare Modifier companion. The sibling screens do the same job in other ways, and the new LabeledBalance composable calls currencyAsString on a Float directly. I want every currency display to use currencyAsString so there is one place that decides the format.

The fix here is a plain rename of the call. The arguments stay the same: amount, the two false flags, the composer, the changed-bit mask and the default mask 6. The comment on the shift is still valid, because it moves amount's bits 7–9 down to bits 1–3, the slot of the first argument. That only holds if currencyAsString keeps the same Composable parameter order as formatCurrency, so I need to confirm its signature before relying on it. Every other caller of formatCurrency and formatAmount also has to move, and I should check whether the old helpers can then be removed. A test should check that a given amount produces identical text on this screen, on the next-payment screen and on the business card. It should also cover a null Float value if currencyAsString accepts null.